The test helper that taps views in Robolectric screen tests accepts views a real user could never tap: views that are hidden, or laid out off-screen on a pager page not yet scrolled to. Tests therefore pass while reaching into parts of the screen that are not drawn. The helper should refuse such taps with a clear failure naming the view. Tests also need a way to let a pager finish scrolling to a tapped tab before tapping what that tab shows.

Right now `Screens.tap` only resets `ArmsUtils.sLastClickTime` so the click is not dropped as too quick, and then clicks. It never checks whether the view is on screen. So a test can tap `tv_channel` on a pager page that is not current. The camera-live test makes this worse by measuring and laying out the sticker grid at 1080×1920 by hand. I want `tap` to assert two things: that `view.isShown()` holds, and that `getGlobalVisibleRect` gives a non-empty rect that intersects the root view's bounds. Each failure message starts with the view's `toString()`, so the broken test is easy to spot.

Enforcing this breaks tests that tap into an unselected pager page. They should tap the tab first, the way a user would. A ViewPager's scroll only moves forward when `computeScroll` runs on each drawn frame, and Robolectric does not draw. Idling the looper alone is therefore not enough. The new `framesUntil` steps the main looper 16 ms at a time and calls `computeScroll` on the pager, for up to 100 steps. It then asserts that the condition holds, or fails with "timed out". The callers change to match. The session test taps the Entertainment tab in `mic_tab` and waits for `tv_channel` to be visible. The sticker test taps the second tab of `tl_identify`, waits on `vp_identify`, and picks only sticker holders that are actually visible.